HandlerFactory and its sibling factories in app.di2 implement a raw, untyped interface with an unclear name (b_2) and null-check through an equally unclear helper (d_2.d). They should be standard, typed Dagger factories, so they work with Dagger's own APIs and readers can see what each one provides.

HandlerFactory holds only an AppModule. provideHandler calls module.provideModelFactory(), passes the result through d_2.d, and casts it to ModelFactory. The class implements b_2, which carries no type argument, so callers see get() as producing nothing more specific than the interface allows. d_2.d is probably a null check on a provides result, but the name doesn't say so. I'll have the class implement Factory<ModelFactory> and use Preconditions.checkNotNullFromProvides, which makes both the provided type and the null-check intent explicit. The ModelFactory cast can stay for now. It's harmless.

I'm not going to rename or wrap the existing z6 types, because that would keep a parallel abstraction next to Dagger's. The same swap is needed in every factory in the package: ActivityFactory2, ClientFactory, ContextFactory, and the rest. After that I need to check whether anything still references b_2 or d_2. A test should confirm that get() returns the module's ModelFactory and that a null from provideModelFactory fails with an exception at that point.